The automation track header descriptor base and the timeline widget descriptor base each carry the same BaseObjectType overrides for reset, item class and library category. They should share one common base, so the copies cannot drift apart and new item-based kinds get this behaviour for free.

Right now AbstractAutomationTrackHeaderWidget extends BaseObjectType directly. It overrides resetState to call reset, which calls super.resetState. It overrides getElementClass to call getItemClass, which returns super.getElementClass. It also has getCategory, which returns the root folder "". TimelineWidgetDefinition has the same five members, word for word. I am pulling them up into a new abstract ItemWidgetDefinition that extends BaseObjectType and has a (name, id) constructor. Both classes will extend it and drop their copies and the BaseObjectType import. Subclasses that override reset, getItemClass or getCategory keep working, because the hooks have the same names and signatures.

I considered reusing the other shared base that is being introduced, WidgetKindDescriptor. It names the same steps differently: finishInitialize, getNodeClass and getCategoryPath. It also forces an abstract newNode. Moving onto it would rename public hooks that subclasses probably override. So I keep a separate base. configure and the rest of this file's parameter setup stay as they are.

Tests should check that, for a header kind, resetState still reaches reset and the base reset. getElementClass should still follow an overridden getItemClass, and getCategory should still default to "".